The generated binding classes start their visibility locals at a bare 0, including networkErrorVISIBLEGONE and recyclerViewINVISIBLEVISIBLE here. That reads as a magic number and hides which visibility is meant. The defaults should name their visibility state plainly, with no change to runtime behaviour.

In executeBindings, networkErrorVISIBLEGONE and recyclerViewINVISIBLEVISIBLE start at 0. The LiveData-driven branches later pick real VISIBLE, GONE or INVISIBLE values. The literal 0 equals View.VISIBLE on Android, so the default is already "visible", but nothing says so. Someone reading the ternary-derived names could think 0 means "unset" or GONE. Other binding classes use the same pattern, so I want to rewrite these defaults the same way everywhere.

I'm writing View.VISIBLE, not another state such as View.GONE. The value must stay the same, because the initial value is used on any path where the dirty-flag branch doesn't assign it, and a different value would change what users see. I only touch locals that hold a visibility. Other int locals, such as colour values, keep their 0, and so do booleans and references. In each file I still need to check that View is imported so the bare name resolves. A test would pin down that a full rebind and a partial rebind that skips those branches leave both views with the same visibility as before.